Several screens carry their own identical copy of a tab pager adapter and their own copy of the "switch to the account this push was sent to" loop. The copies have already drifted: the field screen re-logs in without naming the screen to come back to, while the pass screen does. Please have the field screen use the shared versions of both, so behaviour matches across screens and fixes land in one place. The kicks, likes and media tabs must look and work exactly as they do now.

In `onCreate` the field screen checks for a "receivers_username" extra. If it is present, it walks `sessionManager.getMultipleUserList2()` looking for a stored account with that user name. On the first match it calls `logInAnotherAccount` with the stored name and password, but only when the match is not the current `sessionManager.getUserName()`, and then stops. `PassActivity` has the same loop keyed on "receive_from_another_account". The difference is that it passes its own class to a three-argument `logInAnotherAccount`, while the field screen uses a two-argument form. So one copy says which screen to reopen after the switch and the other does not. That kind of drift is what duplication produces, and it is the real reason to consolidate.

The plan is to move this loop into a single `switchToStoredAccount(username, targetClass)` on `MainScreenActivity`, which both screens extend. The field screen then calls it with `FieldActivityNew.class`. This does change behaviour slightly: the field screen now goes through the class-taking login path, which probably brings the user back to this screen after the switch. I think that is the intended behaviour. I still need to read the two-argument `logInAnotherAccount` to confirm what it did before. The comment above the call stays, because it still describes the intent.

The helper has to keep the old guards exactly. A null extra does nothing, because callers pass `getIntent().getStringExtra(...)` straight in with no check of their own. A name not in the stored list does nothing. A name equal to the current user does nothing. Only the first match counts. An empty stored list must not throw. Once the loop leaves, the `MultipleUserData` import in this file is no longer used and can go.

The three-tab pager gets the same treatment. `FieldActivityNew`, `SettingsActivity` and `UserProfileActivityNew` each define an inner `ViewPagerAdapter` over `FragmentPagerAdapter`. Each one keeps parallel fragment and title lists and returns them by position. I could promote one of these inner classes, or write a new top-level class. Instead I'll use `ProfileTeamFragment.ViewPagerAdapter`, because it already exists and has the same shape. That avoids adding a fourth copy. I need to check that it is a static nested class with a public constructor taking a `FragmentManager` and a public `addFragment`. The old inner versions had package-private members, and these activities live in other packages.

With the inner class gone, the `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List` imports are unused too. `setupViewPager` otherwise stays the same. It still adds `KicksFragment.getInstance()`, `LikesFragmentNew` and `MediaFragmentNew` in that order with the same title strings. It still sets an offscreen page limit of 2 and wires the `tabLayout` to the `viewPager`. Other screens with the same loop, such as `NotificationActivity`, should move to the helper as well so nothing is left behind.

A test should drive the helper with a stored list and a current user name. It should check that a different stored account triggers a login with that account's credentials and the given class. It should also check that the current account, an unknown name, a null name and an empty list all trigger nothing. For the pager, a test should assert three pages whose titles, in order, match the kicks, likes and media strings.